When an audio track's format lacks the sample rate or channel count, or parsing it throws, the extractor still records that track as the audio track. It should only select an audio track whose format parsed successfully. Otherwise later code works against a track it cannot describe.

In the loop over tracks, the branch for audio MIME types tries to read the format. It needs KEY_SAMPLE_RATE and then the channel count, in that order, and sets ret_audio only when they are present. Only when ret_audio ends up true is exist_audio_aac set. However, trackIndex_audio = i runs after the try/catch regardless of outcome. The comment even says so: "the track index is still recorded." So a malformed or incomplete audio track, or one whose parsing throws, still becomes the selected audio track. A later valid audio track would overwrite it, but if it is the last or only audio track, the index points at something unusable.

The fix is to assign trackIndex_audio inside the ret_audio block next to exist_audio_aac, so the two flags agree, and to drop the stale comment clause. Failed tracks then leave the index at whatever it was before, probably its initial value. I'm keeping the existing structure rather than restructuring the parse. A test should feed a file whose audio format lacks a sample rate and check that no audio track index is chosen.